The map classes read their guarded properties, such as the comparer and the increasing-order function, through CheckProperty.isDefined, and each getter has to cast the result back to its own type. These casts are noise and some need unchecked-warning suppression. The getters should come back correctly typed without casts, and behave exactly as before.

In this map class, get_increasing wraps CheckProperty.isDefined(this, "_increasing", this._increasing_) in a cast to Function2<Entry,Entry,Boolean> and carries @SuppressWarnings("unchecked"). getComparer does the same with a cast to Comparer. The cast is only there because isDefined probably hands back a plain Object. So every caller re-states a type the compiler already knows from the field it passed in. The same pattern repeats in LongMap, IntMap, AnyMap, DoubleMap, EntityValueMap, EnumValueMap and QueryOperatorMap.

I'd rather have isDefined return the argument's own type, probably by making it generic, than keep the casts or add one overload per property type. Then each getter just returns the call. I'll drop the casts here and in every sibling map in the same pass. The annotation on get_increasing can stay for now. Behaviour must not move. The same property names ("_increasing", "comparer") are passed, and an unset value still goes through the check. A test should pin both sides. Calling getComparer before setComparer still fails the check under "comparer", and after setComparer the getter returns the very instance that was set.